The UCI engine class no longer builds against the rest of the code. The custom-engine settings, the engine registry, the net manager and the variant options have had their entry points renamed or moved, and the Kotlin string, regex and collection helpers are called in a form Java source cannot reach. Please bring the class back in line with the current APIs so the app compiles again. Chess, Stockfish and custom UCI engines must behave exactly as before: the same position commands, the same parsing of engine output, and the same log text.

Right now the constructor reads the custom engine path through CustomEngineSettings.instance.getPath() and builds its rules board through EngineRegistry.gameTypes.createGame. Neither exists anymore. CustomEngineSettings now exposes a static INSTANCE, and I will read the path through getActiveEnginePath(). EngineRegistry is a Kotlin object with a createGame(typeRes) function, so from Java the call goes through EngineRegistry.INSTANCE. The Stockfish branch asks NetManager for getEvalFile(). I will switch that to getStoredNetPath(), keeping the null check that sends "Use NNUE value false" when no net is stored.

The other half of the breakage is the Kotlin helper calls. split$default, Regex.find$default and joinToString$default, with their trailing mask and null arguments, are not a proper way for Java source to call these functions. The fix is to call the real functions and pass every argument the defaults would have supplied. split gets ignoreCase false and limit 0. Each pattern's find gets startIndex 0. Each joinToString gets separator, prefix, an empty postfix, limit -1, truncated "..." and a null transform. I could have wrapped these in small Java helpers, but the calls are few and writing the defaults out keeps each line self-explanatory. It is also how the neighbouring settings and net classes are now written.

Behaviour has to stay identical, so I will check each call against the Kotlin defaults. The history join keeps " " as separator and " moves " as prefix. The history [e2e4, e7e5] still produces "position fen <start> moves e2e4 e7e5", and an empty history still sends the bare FEN. getLog still joins the log lines with "\n" and no prefix or postfix, inside the same synchronized block. bestmove still takes the second space-separated token. The depth, time, score and pv matches still return null on no match and fall into the same early returns as before.

Two spots need care beyond renaming. The extra-options branch calls VariantOptions through a getOptions$default form on VariantOptions.instance. The Usi and Fairy engines now call instance.getOptions with an explicit game type. So I need to look at what getOptions takes here and whether this call resolves at all, or whether it should pass its game type directly like those two do. More important, EngineRegistry.createGame as it now reads only returns a board for R.string.type_shogi and throws IllegalArgumentException for anything else. The chess board requested here would fail at construction unless a chess case is registered. That needs a look, and probably an addition, in the registry.

Everything else in the class keeps its current shape: the executor, the process start, the option map keyed by name, the Hash-then-variant ordering where a variant "Hash" entry replaces the configured size, and the seconds conversion of the reported milliseconds. The null check on a missing custom path also stays, so CustomUCI without a path still throws.

A test should pin down the exact position string sent for an empty and a two-move history. It should parse a "bestmove e2e4 ponder e7e5" line into "e2e4". It should feed an info line with depth, time, score and pv and check the listener gets the depth, the time in seconds and the pv. It should check getLog's newline joining. A construction test for the chess engine type would catch the registry gap immediately.